Web pages opened through this handler lose the caller's display settings. The background color is wrongly taken from the start method, and orientation, gravity, close-button visibility, rounded corners, window animation and close-on-outside-click are dropped. These choices should reach the page so it looks and behaves as the caller requested.

Today, when the handler builds its result from the callback options, it sets webviewBackgroundColor from callback.startMethod. That is a wrong field, so the page gets a method name such as "GET" where it expects a color. The other display options on the callback are never copied, so orientation, gravity, close-button hiding, rounded corners, window animation and outside-click closing all stay at their defaults. I'll take the color from backgroundColor and copy the six remaining fields across. For the handler to read backgroundColor and windowGravity from any caller, not only dialog callers, those two fields need to live on WebViewOptions rather than DialogConfig. windowGravity keeps its -1 default when unset.

The bundle writer also has to carry the four new booleans. Otherwise the values stop at the result object. Gravity is already written there. A test should build options with a non-default value for every field, for example a backgroundColor distinct from startMethod, then check that each value arrives unchanged in the result and in the bundle. It should also check that an unset gravity stays -1.